The board test only checks that the printed bitmap has some dark pixel somewhere. A print that drops the template's colored band or the typed note would still pass. The test should confirm that both of those actually reach the printer. A leftover debug println should also go.

Right now the test decodes the preview image. It checks that the top band is strongly blue and that the text box region, 48–528 by 120–384 in 576-wide units, has dark pixels. For the actual print it only asserts that dark(ScreenRun.print(preview)) is above zero. That holds as soon as any single dark pixel shows up. So it can't tell whether the band or the note survived the conversion to the printer's monochrome output. There is also a System.out.println of board dimensions left over from debugging, and I'm removing it.

I'll keep the printed bitmap and recompute scale from its own width, because the printed width may differ from the preview's. I'll reuse the same 576-based coordinates. The band should print as a solid dark strip, so the top 80 units should hold more dark pixels than width × 60 × scale, which means most of the strip is filled. The note region gets the same box check as the preview. Both thresholds probably need a look against real output before I trust them.